The activity code sets text sizes with a bare `0` as the unit argument to `setTextSize`, and uses raw integers for orientation and gravity elsewhere. These magic numbers hide what the calls mean. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In HomePage the title TextView scales its size with `n.setTextSize(0, n.getTextSize() * 1.2F)`. The first argument is the unit, and `0` is the pixel unit. That fits here because `getTextSize()` returns pixels, but nothing in the line says so. A reader might take it for "size zero" or wonder if sp was meant. Writing `TypedValue.COMPLEX_UNIT_PX` with its import keeps the same value and makes the pixel unit explicit. Switching to sp or dp would be wrong, since the px value from `getTextSize()` would then be scaled a second time.

The same pattern appears in GameLeaderboards and Hotspot. Hotspot also uses `setOrientation(1)` and `setGravity(1)`, which become `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL`. Other activities probably need the same sweep. Since every constant has the same integer value, behaviour does not change. The check is that the code compiles and the text sizes look the same as before.